Several binding classes pass a null callback to CommonBindingAdapter.setVisible through a cast to an unclear type, kotlin.jvm.s.l_2. That type should be the standard Kotlin function type, so that these bindings compile against the real setVisible signature and stay consistent with each other.

In this class, executeBindings shows or hides tvExpTips according to viewModelVipInfoNotNeverOpen when any of the dirty flags in 0xd is set. It calls CommonBindingAdapter.setVisible with a null third argument cast to kotlin.jvm.s.l_2. The cast is only there to pick an overload, so it has to name the parameter type setVisible really declares. The neighbouring pbExp call passes a bare null. What that third parameter is still needs a check against CommonBindingAdapter, but it is probably a Kotlin lambda, which Java sees as kotlin.jvm.functions.Function1. The odd name l_2 is unclear and cannot be relied on to resolve.

I use the fully qualified Function1 here, as the other inline casts do. I could drop the cast as pbExp does, but keeping it keeps overload resolution explicit. Files that import l_2 need the import swapped too, and I should search for any remaining uses. A compile of the module is the main check. Visibility behaviour should not change.